The text-colour-from-theme-attribute helper in TextViewUtils is an extension on TextView. Its parameter names also differ from the matching background-tint helpers in ViewUtils. It should become an ordinary function that takes the view explicitly and uses the same naming, so callers, including Java callers, use one consistent style across these utilities.

Today setTextColorFromAttribute is declared as TextView.setTextColorFromAttribute with themeResId and textColorAttr. It applies a colour only when textColorAttr is neither null nor -1. The colour is resolved through ThemeUtils' context.getResIdFromAttr and passed to setMaterialTextColor. In ViewUtils the background-tint helpers are being turned into plain functions taking view first, with themeRes and themeResAttr. I want this helper to match that shape: textView first, then themeRes and themeResAttr. The body then calls textView.setMaterialTextColor and uses textView.context explicitly. I keep ThemeUtils as a scoped receiver rather than rewriting the resolution.

The null and -1 guard has to stay exactly as it is, with the existing comment, so both values still leave the colour alone. Every call site that used the extension form, and any that passed named arguments, probably needs updating to pass the TextView explicitly. A test should check that null and -1 leave the text colour unchanged, and that a valid attribute resolves against the given style.